When the simplifier runs in the alternate notation (the second mode, which prints results like "¬a⋀c⋁a⋀b"), the prime-implicant table under the result comes out garbled: the notation swap treats the table's brackets and arrows as part of the expression, so entries show a negation stuck in front of a "[". The table should show each term in the chosen notation and keep its own markup untouched. The tests should also cover the rest of the simplify flow people actually use: quick simplify on home, typing with the on-screen keyboard, and sending a result to the circuit tool.

The `simplify` helper currently sets `simplifierViewModel.result.value` to null before tapping the FAB. It then waits until the result is non-null and the status reads "DONE". Writing into the view model from the test is fragile, and it hides what the screen does by itself. I want to drop that write and wait on the status alone. One thing still needs checking: the click has to move the status away from "DONE" before the background work starts. Otherwise a second call in the same test could see the old "DONE" and read stale text from `resultText`.

The table bug comes from the result formatting. Each comma-separated part of a logic result is passed whole to `swapNotation`, and that part includes the prime table's "[", "=>" and "]". The fix belongs in the formatting code, not in the screen. There, only the expression pieces between those markers get swapped, and the markers are kept as they are. Adjusting the strings afterwards in the adapter would be the other route, but that would only patch the symptom in one place. In `runsEachModeAndShowsErrors`, right after the alternate-notation run, I assert that the recycler text contains "¬a⋀c" and does not contain "¬[". That pins both sides at once: the terms really are converted, and the brackets are not.

The new test walks a real path through the app. It types "ab+ab'" on home, taps simplify, waits for `resultCard` to become visible, and expects "a". Next it opens the minimize screen and focuses the input field. It checks that `smartInputV2` appears, types A, +, B and ' through its visible buttons to get "A+B'", and then hides the keyboard through `menuItemToggleKeyboard`. After that it simplifies "A+B'" in the first mode, expecting "A + B'", and taps `linearTwo`. The screen that opens should be `ObraVioFragment`, and its "arg_deep_data" argument should carry "A+B'".

This depends on `SimplifyHost` offering `main`, `current`, `open` and a view search `find`. I still need to check what it already has, in the same spirit as the `CircuitsHost.start` and `current` helpers. The key lookup should only match buttons that are shown, because the keyboard may hold hidden duplicates of the same label.